The edge touch zone service no longer builds. It calls screen-size and scale helpers on EdgeTouchUtils under names the class does not have. It also sets up its overlay window with Samsung-only layout-param methods that our build cannot resolve. The service should compile against the utility class as it is now. The zone overlay should keep being sized, scaled and flagged as before.

In updateZoneLayout the service reads the orientation and gets a real screen size. It swaps x and y so they match portrait or landscape, then fetches the firmware grip size and builds a scale ratio. It calls EdgeTouchUtils.getScreenSize, getFirmwareSize and getScaleRatio. The utility class, now in app.ui, exposes these as getRealSize, getFirmSize and getRatio, and the callers in PopupMenuItemListener, ZoneLayoutListener and ManageActivity are moving to those same names. I'll point the service at the real names rather than add aliases to EdgeTouchUtils. Aliases would keep a second vocabulary alive for the same three operations. The swap logic and the ratio arguments stay as they are.

createLayoutParams uses semClearPrivateFlags(16) and semAddExtensionFlags(131072). For the first I can clear the flag value 16 straight on the privateFlags field, which does the same thing, though I still need to check that the field resolves in our build. The second has no plain equivalent, so I'll drop the call. That means the window no longer gets that extension flag. Its effect on the overlay is unclear to me and needs a check on a device. A test should pin down that realSize reflects the actual display with the short side as x in portrait, and that the ratio comes from the firmware size. It should also check that the params have the value 16 cleared from privateFlags, include flags 56, and fill the screen with width and height -1.